In FarmerDirectoryActivity, the loops that parse the village list and the sub-district list from the SOAP response both call each parsed item obj_district. That name is wrong in both places, because the items are villages in one loop and sub-districts in the other. Someone reading or changing this parsing code could easily think it handles districts and edit the wrong block. The loop variables should be named for what they actually hold. Parsing and behaviour must not change: the same properties are read into the same model fields and the same name lists.

Two loops each walk the properties of a SoapObject t. In the village loop, every child is cast to SoapObject and read for "VillageID", "Name" and "SubDistrictID". Those values fill a VillageModel, and "Name" is also appended to villageNames. In the sub-district loop, every child is read for "SubDistrictID", "Name" and "DistrictID". Those values fill a SubDistrictModel, and "Name" goes into subDistrictNames. In both loops the local is called obj_district, probably because it was copied from a district-parsing block. That leaves the code misleading, even though the property keys show what is really being parsed.

I'll rename the local to obj_village in the village loop and to obj_subDistrict in the sub-district loop. Each name follows the model it fills. Each variable is scoped to its own for-body, so the rename cannot touch anything outside its loop. I could pull both loops into one shared helper, since they have the same shape, but the models and keys differ. A helper would also change structure in what is meant to be a naming-only cleanup. I'll keep both loops as they are and change only the names. Other files are getting the same kind of naming cleanup, such as orderBy in place of enquiryStatus, mandiList in place of cropList, and forgotPasswordUrl. So this fits a wider renaming pass rather than needing anything of its own.

Nothing changes at runtime. The keys, the call order, the casts and the list additions all stay identical. No test is needed beyond checking that the code compiles. If there is an existing test that parses sample village and sub-district SOAP responses, it should still give the same models and name lists.